Tapping a commodity on the brand info screen works, but the click handler wraps the adapter's item in a cast that adds nothing and needs an import used only for that cast. Along with similar cleanups elsewhere, this handler should read plainly, with unchanged behaviour.

In `ActivityBrandInfo`, the item click listener reads the commodity id from `adapterBananaBrand.getItem(i)` and starts `ActivityProductInfo` for a result with request code 1, passing the id under the key "id". The result of `getItem` is cast to `BananaBrandCommodity` first, and that cast is the only reason the class imports `BananaBrandCommodity`. The adapter's `getItem` probably already returns that type, through a covariant override or a generic base, so the cast is redundant. I still need to confirm this before dropping it. If it really returned `Object`, the build would break instead of quietly changing behaviour.

I'll drop the cast and the now-unused import rather than add a local variable. That matches the matching cleanups in `ActivityMyContact` and `ActivityAllProduct`. The id key, the target activity and request code 1 all stay the same. A check should pin down that tapping a brand commodity still opens the product detail screen with that item's id and the same request code.